Tracking currently misses app foreground and background transitions. When the user brings the app to the front, a user-initiated start should be reported, and when it goes to the background, a stop should be reported. This keeps session and usage analytics accurate across the whole process, not tied to individual screens.

In Application.onCreate the app loads favourite regions and registers GoogleTagManagerTracker with TrackingUtilities. Nothing here reports when the whole app moves between foreground and background, so applicationStarted and applicationStopped on TrackingUtilities are probably called from elsewhere, or not at a process level at all. I still need to check whether activities already call these, because that would double-count. Hooking into individual activities would fire on every screen change, and that is the wrong granularity. ProcessLifecycleOwner gives one ON_START when the first activity becomes visible and one ON_STOP, with a short delay, after the last one stops, so rotations and in-app navigation don't cause spurious stop/start pairs.

I'll add a small DefaultLifecycleObserver, ForegroundBackgroundListener. Its onStart calls applicationStarted(false, AbstractTracker.StartingMethods.User, false) and its onStop calls applicationStopped. I'll register it at the end of onCreate, after the tracker is added, so the first start reaches Google Tag Manager. This needs the androidx lifecycle process artifact in the build. A test should pin down one start when the app comes to the foreground, one stop when it goes to the background, and no extra events on configuration change.